The Android ad views have dead code. Each listener callback starts with a `TAG+" "` expression whose result is thrown away, and the `TAG` property exists only for those expressions. This adds compiler warnings and clutter and looks like logging that never happens. Clean it out without changing which Dart events are sent.

In RewardAdView, every SDK callback (onReward, onVideoComplete, onADClose, onADShow, onADClick, onADLoad) opens with `TAG+" "`. The string is built and discarded, so it has no effect, and `TAG` is read nowhere else. The readable fix is to delete both the statements and the property. Adding a real `Log.d` call is the other option, but nothing asks for logging, and it would be new behaviour, so I will just remove them. Each callback still makes the same `channel?.invokeMethod` call with the same event name, and onVideoComplete still sends "onFinish".

The same pattern appears in SplashAdView, BannerAdView, ExpressNativeAdView and UnifiedNativeAdView, and they get the same cleanup. The unused local in EventPlugin and the single-use locals in PelveVia go too. Some callbacks, such as onAdTypeNotSupport, end up with empty bodies, which is fine. There is no behaviour to test beyond a build that compiles and the same method-channel event names.